The view-binding code in this screen, and in several others across the app, finds each required child view through an unclearly named helper, `com.bumptech.glide.e_2.j`. That helper sits inside the Glide package even though image loading has nothing to do with finding views. Anyone reading the binding code can't tell what the call does, and it ties layout wiring to a third-party library's internals. I'd like these lookups to use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are bound, the same presence checks run, and a missing view is still reported by the same id.

Right now this screen builds its `MainBinding` by hand inside a nested chain of null checks. Before each lookup it sets `missingId` to the id it is about to resolve. It then casts the result of `com.bumptech.glide.e_2.j(view, id)` to the expected type and only goes one level deeper if that result is non-null. The views resolved this way are btnSwitch, clPatternLock, clPinLock, indicatorDot, llHeader, patternLockView, pinLockView, tvPatternTitle and tvPinTitle, plus llPatternHeader. llPatternHeader is only checked for presence and is never kept. The root is the passed-in view cast to `ConstraintLayout`. It is passed into the binding twice.

The trouble is the helper itself. Its name gives no hint of what it does, and it sits under the Glide namespace, so a reader has to go find it to learn that it is a child-view lookup. Judging from how it is used (a view and an id in, a view or null out), it probably does the same job as AndroidX's `ViewBindings.findChildViewById`. I should still check its body before swapping, to make sure it has no side effects and does nothing like a non-recursive search that would behave differently.

I'm replacing each call with `ViewBindings.findChildViewById` and adding the `androidx.viewbinding.ViewBindings` import. I'm also deleting a stray blank line in the imports while I'm there. Another way would be to move to fully generated binding classes and call their `bind` method. That is a much larger change, though: it touches `MainBinding`'s constructor and every caller, and it risks changing which views end up bound. A one-for-one call swap keeps the nesting, the casts, the `missingId` bookkeeping and the constructor arguments exactly as they are. The only thing that changes is which function does the lookup.

There are a few edge cases to keep intact. llPatternHeader still has to be checked for non-null without being stored, so the chain bails out when it is absent just as before. The `missingId` assignments have to stay in front of their lookups, so the failure path still names the first view that was not found. The casts stay as they are. If the new lookup returned a different concrete type, a cast would fail at runtime, so the layout types should be glanced at again, but they shouldn't change.

This same pattern runs through other screens: the drawing fragment, the editor activity and the main activity all make the same helper call. Those need the same swap so no caller is left on the old helper. Where a file imports `com.bumptech.glide.e_2` directly, that import has to go. This file uses the fully qualified name, so there is nothing to remove here. Once every caller is moved, I still need to check whether the helper has any remaining users before deciding whether it can be deleted. The view-binding artifact also has to be on the classpath. It probably already is, given the other AndroidX binding use, but that should be confirmed in the build setup.

A test should inflate this layout and check that `binding` ends up populated with the expected views, with both root arguments referring to the inflated root. A second case should use a layout that is missing one required id, for example tvPinTitle or llPatternHeader, and check that the failure reports that id. That pins the `missingId` ordering and confirms the presence-only check on llPatternHeader still takes effect.